In the course chapter adapter, the flag that marks a row as a handout (讲义) is named `isAudio`, but it has nothing to do with audio. It is true for rows whose video type is neither live nor on demand, or whose videourl is "1". These rows show the handout label, hide the teacher views and download or open a handout file. The misleading name makes the bind code, the click handling and the download-status refresh hard to read and easy to misuse. Please give it a name that says it means a handout row, with no change in behaviour.

The adapter works out two flags per row when it binds. `isLive` is true when `courseVideoType == 1`. The second flag, now called `isAudio`, is true when the type is neither 1 nor 0, or when `videourl == "1"`. Everywhere it is used, it means "this row is a handout". With it, both `when` blocks (bought and not bought) set the label to "讲义" and hide `img_teacher_head` and `tv_teacher_name`. The click listener takes the storage-permission-then-download branch instead of opening a player. Inside `refreshPaper`, the same expression is recomputed and gates every download-status label: "任务暂停", "下载错误", "正在下载", "查看讲义", "讲义" and "排队等待". Nothing in these paths plays audio, so the name misleads anyone reading the code.

The fix is a rename to `isLecture`, which matches the "讲义" wording the code already uses in its labels and in the Chinese comment in `refreshPaper`. I am renaming rather than changing any logic. The expressions, the order of the `when` branches and the click handling all stay exactly as they are. The explanatory comment above the flag in bind also names the variable. It says the `when` blocks check `isLive` first but the click handling checks the other flag first, so that sentence has to follow the rename or it points at a name that no longer exists.

The code suggests a bigger refactor. The same boolean expression is written twice, once on non-null `data` in bind and once on nullable `data` in `refreshPaper`, so I could pull it into one shared helper. I am holding back on that. The two copies do not behave the same at the edges. In `refreshPaper`, a null `data` makes `data?.courseVideoType != 1` true, so the flag comes out true there. A shared helper would force me to decide how null is handled, and that is a behaviour question, not a naming one. Keeping this change a pure rename means it can be reviewed at a glance and carries no risk.

Some edge cases have to be preserved exactly. A type-1 row with videourl "1" sets both flags. The `when` blocks check `isLive` first, so the label reads "直播". The click handling tests the handout flag first, so that row still takes the handout download path. That mismatch is existing behaviour, and the rename must leave it alone. The two local variables are scoped separately, one in bind and one inside `refreshPaper`, so renaming one cannot shadow or capture the other. I still need to search the rest of the class for any other `isAudio` I might miss, and any string or log that repeats the name.

Nothing outside this file should depend on these names, because both are local `val`s. No public API, layout id or resource changes. The `EasyPermissions` call and the download-state codes stay as they are.

A test should pin that behaviour is identical before and after. A row with type 2 should show "讲义" with the teacher views gone. A type-0 row should keep its teacher views. A type-1 row with videourl "1" should still show "直播" but click into the handout path. `refreshPaper` should still map states 4, 6, 2, 5, 7, 1 and 3 to the same labels for handout rows and leave other rows untouched. If those pass, the rename is only a readability change.